The account caution dialog no longer builds: its dialog-creation code reads a constant from the checkbox-buttons binding under a name the binding no longer uses. It should compile again and still show the same caution layout, consistent with the other screens' binding usage.

Right now onCreateDialog reads CheckboxButtonsBinding.VIEW_MODEL_ID into a local int. It then inflates seven_id_account_caution_dialog_fragment through DataBindingUtil.inflate with a null parent, and casts the result to CheckboxButtonsBinding. VelvavoTopFragment has the same pattern: its comment says the constant read happens so the binding class is initialised before inflation. Its binding constant read is being changed from ToranokoTopBinding.CLASS_INIT to ApprovalDetailBinding.DEFAULT_VALUE, so the binding field naming appears to have moved to DEFAULT_VALUE. VIEW_MODEL_ID is probably gone or on its way out.

The smallest fix is to point this read at CheckboxButtonsBinding.DEFAULT_VALUE. Everything else stays as it is: the mapper lookup, the layout id, and the inflate arguments. Near this code the local viewModelId looks unused apart from the read itself. Still, the read is what triggers class initialisation, so I'll keep it rather than delete the line. Any other caller of CheckboxButtonsBinding.VIEW_MODEL_ID still needs a look. A test should check that the dialog builds, inflates that layout into a CheckboxButtonsBinding without a cast failure, and returns a non-null Dialog.